Two ad tests in AdJobsTest check how the test ad SDK renders its creatives instead of what the app itself does. The language-screen test waits for a placeholder native ad whose headline reads "Ad". The home-screen test waits for the banner's AdView to have one visible child. These tests pass or fail on the SDK's fake content, not on our behaviour. Rewrite them to check things the app controls. On the language screen, the language list should make room for the native ad once it shows. On the main screen, the banner should request the app's own banner unit.

Right now `theLanguageScreensNativeViewShowsThePlaceholderAd` finds `R.id.native_view` and waits up to 5000 ms for a `NativeAdmobView` inside it. That view must have an `ad_headline` that is shown and reads "Ad". `theMainScreensBannerLoads` waits for an `AdView` inside `banner_view` that has exactly one child, and that child must be shown. Both tests check the SDK's placeholder rendering, such as the headline text and the banner's child count. None of that is our code. If the SDK changes how it fills test ads, these tests break even though the app still works.

For the language screen, the observable app behaviour is this: the screen's first-show callback for the native ad pads the recycler list by the ad's height, so the ad never covers the last language rows. So the test finds `R.id.recycler_view` and waits, within the same 5000 ms, for `getPaddingBottom()` to become greater than zero. I check only that the padding is positive, not an exact height. The ad's measured height under Robolectric is probably not something to rely on. Checking against zero still catches a callback that never fires or never pads. I should confirm that the list starts with zero bottom padding in its layout; otherwise this wait passes trivially.

For the banner, what the app decides is which unit to ask for. The test waits for an `AdView` to appear under `banner_view` and then asserts that its `getAdUnitId()` equals `AdUnitIds.BANNER`. That means importing `AdUnitIds` and dropping the `NativeAdmobView` import and `assertNotNull`, which no longer have users. `AdUnitIds.BANNER` probably has to be reachable from the test package, so that still needs a look. I rename both tests to say what they now check.

Other tests are being trimmed in the same way. The CPU tips test stops waiting for its ad container, and the memory test drops its injection null checks. So this matches a wider move away from asserting on ad or SDK internals.